In the color control activity's setup, the local that holds the launching Intent is named `arguments`. That name suggests a Fragment arguments Bundle, which makes the extras reading misleading. The variable should be named for what it is, an Intent, and behavior should not change.

Right now, `onCreate`-style setup in AbstractColorControlActivity stores `getIntent()` in a local named `arguments`. It reads from it the home ID and entity ID (both defaulting to -1), the serializable `"EXTRA_SELECTED_PAGE"` cast to `Page`, and the boolean `Extras.EXTRA_ACTION` that sets `showTimerSlider`. Nothing is wrong functionally. The trouble is that `arguments` is the conventional name for a Fragment's Bundle, so a reader could assume these values come from somewhere other than the launching Intent. I'm renaming the local to `intent` and updating its four uses. I'm leaving the extra keys, defaults and cast alone, and keeping the existing comments about the null page and the developer Hue picker.

This goes with similar naming cleanups elsewhere: `call` becomes `task` in GetZigbeeGroupTask, and `group` becomes `groupId` in DeviceController2. It is a pure rename with no logic change. No new test is needed. Existing tests that launch the activity with and without `EXTRA_SELECTED_PAGE` and `EXTRA_ACTION` should keep passing unchanged, and I should check that nothing else in the method still refers to `arguments`.